Stopping a sound in the SoundPlayer does not actually stop it: looping sounds keep playing after stopSound is called for them. There is a second problem when several sounds are requested before they have finished loading: only the most recently requested one's settings survive, so an earlier sound may play with another sound's volume, loop flag or rate, or once loaded may not be matched to its own request. Sounds should stop when asked, and each one that is played before loading finishes should play with the settings it was requested with.

Right now stopSound looks up the resource in loadedSounds and passes that value to soundPool.stop. But loadedSounds holds the sample id returned by load, and SoundPool.stop expects the stream id returned by play. The two are different number spaces, so stop either does nothing or hits an unrelated stream. That is why looping sounds never stop. I need to remember the stream id from every play call, keyed by resource id, and have stopSound stop that. The direct path and the deferred path both call play, so both must record the result.

The deferred path has its own flaw. SoundPool has a single OnLoadCompleteListener, and every uncached play replaces it with a lambda capturing that call's volume, loop and rate. If two sounds load at once, the last listener plays both sample ids with the last caller's settings. Instead of reworking the listener, I'll keep a SparseArray of pending Runnables keyed by sample id. Each Runnable captures its own settings and stores its stream id. The listener just looks up the sample, removes it, and runs it if status is 0. Setting the listener repeatedly stays harmless because every version does the same thing. The Runnable is stored after load returns, since that is when the sample id is known. I'm assuming the callback arrives on the main looper after this call returns, which is probably true, but it's worth a check.

Edge cases: stopSound before any play finds no stream and does nothing. Replaying a resource overwrites its stream, so only the latest play is stopped. The autoPause call remains as is. Tests should check that stopSound passes the stored stream id, and that two pending loads each play with their own parameters.